The response handler in the point-exchange screen switches on bare event numbers (55, 26, 42, 44). Nothing in the code ties those numbers to the requests they belong to, so they are hard to read and easy to get wrong. The cases should refer to the request event names used by PointExchangeResponse instead, with the same behaviour as today.

The switch on eventId hard-codes 55 for the order created by createintegralorder. That case branches on mIsgift when operationCode is 0. It also hard-codes 26, 42 and 44, which each call analyzeResponseOfExchange(jresponse) when operationCode is 0. The comment above the switch is the only thing explaining the numbers. If the request codes ever move, these cases silently stop matching. I'll switch the labels to PointExchangeResponse.POINT_CREATE_ORDER, PINGAN_EXCHANGE_POINT, QUICK_EXCHANGE_DO_EXHCANGE and SPD_BANK_EXHCANGE. I'll keep the existing spelling of those names even though "EXHCANGE" looks like a typo, because they are referenced as they stand.

Java case labels need compile-time constants, so I still need to confirm these are static final ints in PointExchangeResponse. I also need to confirm their values are exactly 55, 26, 42 and 44. Otherwise routing changes quietly. I'd probably also check that no two constants share a value, since duplicate case labels won't compile. The branch bodies stay untouched. A test should send each of the four event ids with operation code 0 and confirm the same handling as before.